In the new-friend list screen (LWNewFriendActivitys), the field that holds the list adapter is called `caseFollowUpAdapter`. The name looks carried over from a case follow-up screen and says nothing about what this screen shows. That misleads anyone reading or changing the page-loading and empty-state logic. I want the adapter field to have a name that matches the new-friend adapter type it holds. Setup, first-page replace, empty view and load-more append must all behave exactly as they do now. This is a naming cleanup only.

The activity creates a `LWNewFriendAdapter` in setup, registers itself as the adapter's callback, and attaches it to `rv_data_team`. When a page of data arrives, the code checks `pageNum`. On page 1 with records, it replaces the list. On page 1 with null or empty data, it clears the list and shows `R.layout.empty_my_follow_up`. On a later page with records, it appends them. Throughout, the adapter is reached through a field named `caseFollowUpAdapter`. That name clashes with both its type and the presenter field `lwNewFriendPresenter`, which already follows the `lwNewFriend` prefix. I'll rename the field to `lwNewFriendAdapter` so the two fields read as a pair.

The field is private, so the rename stays inside this class. I'll change the declaration, the construction, the `setOnCallBack` call, the `setAdapter` call, and the `setList`, `setEmptyView` and `addData` uses in the data callback. It is worth a quick search of the class for any other use of the old name outside these spots, such as in refresh or load-more handlers, so the class still compiles. I'm deliberately not touching the empty layout, even though `empty_my_follow_up` has the same follow-up flavour. Renaming a resource is a separate, wider change. I'm also leaving the behaviour the existing comments describe as it is: a null `data` or null `getData()` still throws after the page-1 branch. Fixing that is outside a rename.

No behaviour should change, so there is nothing new for a test to assert. If the screen has tests, they should still pass unchanged. They should cover page 1 replacing the list, an empty page 1 showing the empty view, and later non-empty pages appending.